In the signature configuration dialog, picking the "no template" entry in the template selector greys out and resets the size combo, but the record keeps pointing at the template that was chosen before. Choosing "no template" should really drop the template from the record. Separately, when the template position is saved, the stored page number should be the page currently shown in the dialog.

In the selection handler of seleccionarPlantillaCombo, index 0 is the placeholder that recargarComboPlantillas adds. Today that branch only disables tamanyoPlantillaCombo and selects its first entry. The existing comment already admits that the current template reference stays on relaSenderMaterial. So a user who backs out of a template still saves the old one, which contradicts what the UI shows. The fix is to call setPosicionFirmaPlantilla(null) on relaSenderMaterial in that branch. Clearing the whole reference is better than blanking individual fields on the old template object, which would leave a half-filled object attached. I still need to check that the save path and any later reads of getPosicionFirmaPlantilla handle null, probably in the code that builds the template position around posicionFirmaPlantilla.

In that save path, setNumPagina is fed from the field `pagina`. The value that matches what the user is looking at is probably modelo.getPagina(), and `pagina` may be stale or unset by that point. I'll switch to the model's page. A test should do two things. It should select a template, then select index 0, and assert that the record's template is null. It should also change the page in the dialog, save, and assert that the stored numPagina equals modelo.getPagina().